The login screen's code is harder to read than it should be. The account field has a stray numeric suffix, and the unbind helper has a cryptic abbreviated name. Callback parameters are called `i`, and the password toggle's parameter is misleadingly named `hasFocus`. Bare numbers appear where platform and SDK constants exist, and a used exception variable is named `ignored`. This makes the screen easy to misread and risky to change. I want these names and literals to say what they mean, with login, password toggling, third-party authorization and unbinding all behaving exactly as they do today.

Right now the activity keeps the account input in a field called `loginIdEdit1`, though there is no second login field for the suffix to tell it apart from. The helper that unbinds the mobile channel account every time the page opens is called `unb()`. `setPassword(boolean hasFocus)` has nothing to do with focus: the flag it gets is `isShowPassword`, where true means show the password in plain text and false means mask it. Each of these names points a reader the wrong way, so I want to rename them to `loginIdEdit`, `unbindAccount()` and `isShowPasswordView`, and update every use.

The third-party login callback has the same kind of problem. `onComplete`, `onError` and `onCancel` all take an `int i`, and `onComplete` only proceeds to `authLogin` when `i == 8`. That 8 is the action code for a user-info request. I plan to name the parameter `action` and compare against `Platform.ACTION_USER_INFOR`. Before relying on that, I still need to confirm that in the SDK version the project links against, that constant really equals 8. If it differs, successful authorizations would silently stop logging in.

The Huawei workaround currently checks `android.os.Build.MANUFACTURER` and `Build.VERSION.SDK_INT >= 27`. Since `Build` is already used unqualified on the same line, the qualified form is just noise. `27` is `Build.VERSION_CODES.O_MR1`, which matches the existing comment about Android 8.1 and above. The comparison stays `>=`, so the condition is unchanged.

The password visibility icon is set through the fully qualified `com.aliyun.iot.aep.sdk.login.oa.ui.R.drawable` class. I'd rather use the module's own `R`, like the rest of the file does for `R.drawable.input_code_et_bg` and the string resources. This one needs a check first. `icon_show_password` and `icon_hide_password` have to be reachable through the local `R`. If the build uses non-transitive R classes, or those drawables exist only in the other package, the short form won't compile, and I would keep the qualified reference instead. In the cursor reflection helper, the catch variable is named `ignored` even though it calls `printStackTrace()`. Renaming it to `e` stops it from claiming the exception is swallowed.

None of this should change behavior. The text watcher is still attached after `setPhoneType` has cleared the fields. The prefill for the reset-password screen still depends only on the field being non-empty. The keyboard is still hidden before `super.onDestroy()`. Because the field and the helper are private, nothing outside this class should be touched by the renames. `setPassword` is public, though, and changing its parameter name can't break callers, but I should look for other uses anyway to be sure.

The build is the main check, since it catches any missed rename and any unresolved `R` reference. Beyond that, a test or manual pass should pin down a few things. Tapping the eye toggle should switch between plain and masked text and swap the two icons. A completed third-party authorization with the user-info action should still reach `authLogin`, while errors and cancellations still remove the account. Switching between phone and mail types should still clear both fields and update the hints. Opening the page should still call the unbind request once.